The in-app update has two problems. If an earlier download was cut off, the half-written APK stays in the download location, and accepting the next update prompt can try to install that broken file instead of fetching the new one. The version check also seems to offer an "update" whenever the server's version string differs from the installed one, even when the server is older. When a version cannot be read, such as "1.0.0-beta", the check's spinner may be left up. An update should be offered only for a real, newer release.

As I read the flow, accepting the prompt in the about screen opens a DownloadDialog that downloads the APK to a fixed file and installs it when the download finishes. If a file already sits at that path, the code probably treats it as a finished download. A leftover from an interrupted run then gets installed, or blocks the fresh download. I want any existing file at that path deleted before the download starts, so only a complete, current file is ever installed. I could check the file's size or integrity instead, but that does not work for a partial file. Starting clean is simpler and always correct.

For the version comparison, I want a numeric, part-by-part comparison of the installed versionName against the server's version. An update is offered only when the server's version is strictly newer. If either side cannot be parsed, the check should offer nothing and still close its own spinner, not throw with the spinner showing. Both the startup check on the main screen and the manual check from the about screen need the same rule.

Tests: I'll put an empty file where apk(about) points, accept the prompt, and assert that the file is gone once the download begins. In a new test, I set the installed versionName to "2.0.0" and check that opening the main screen shows no alert. Then I set it to "1.0.0-beta", run the check from about, and assert that the latest alert dialog, the spinner, is no longer showing. The comment on the progress check needs rewording: the host's download cursor reports no total size, so the progress reads 0%.